The tip dialog fragment is written against fragment methods with unclear single-letter names for arguments, creation, the dialog, showing and committing. It no longer lines up with the AndroidX fragment API that the sibling dialogs are moving to. The dialog should build and behave through the standard named fragment API. It should still show the passed tip text with a transparent, title-less window, dismiss on confirm, and not crash when shown after the host's state is saved.

Today the factory puts the tip string into a Bundle under "extra_tip_string" and hands it over with `g`. The `b(Bundle)` override reads it back through `t()`, and there is a null guard so a missing bundle leaves `tipText` null. `onCreateView` already uses the real name, but it reaches the window through `f()` to clear the background and drop the title. The confirm handler calls `f().dismiss()`. The custom `a(FragmentManager, String)` opens a transaction with `a()`, adds the fragment under the tag, and finishes with `c()`. If these short names don't resolve to the actual lifecycle hooks, then `b` may never run as `onCreate` and `a` may never override `show`. In that case the tip text would silently stay empty.

I'll map each call to its named counterpart. That means `setArguments`, `onCreate`, `getArguments`, `getDialog`, `show` and `beginTransaction`. For the commit I'll use `commitAllowingStateLoss` and not plain `commit`. The point of overriding `show` at all is to tolerate being shown after state is saved, and `PermissionDialog` makes the same choice. I'll keep the override rather than fall back to the default `show`. I'll keep the null-arguments guard, so a missing tip still yields null text and not a crash.

`BaseDialogFragment` probably has to expose the same named API, and the override around line 63 still needs a look. `HttpPlayDialog`, `PermissionDialog` and `ChatDialogFragment` move the same way. A test should check that the tip text reaches `warnmessage`, that confirm dismisses the dialog, and that showing after `onSaveInstanceState` doesn't throw.